The DAO classes carry redundant casts. Results of getCargoArray are cast back to the very cargo array type the call already returns. The long[] argument pulled from the history args list is cast twice in findByHistory. These casts add noise and raise unnecessary-cast warnings, and they make the code harder to read. The goal is to clean them up across the DAO layer and keep the behaviour exactly the same.

In DcDisableDeterminationDAO, two query methods wrap getCargoArray(sql, params, DcDisableDeterminationCargo.class) in an explicit (DcDisableDeterminationCargo[]) cast. Since the class literal is passed in, getCargoArray is probably generic and infers the element type, so the cast does nothing. I still need to confirm its signature in the base DAO before dropping the cast, or the code won't compile. In findByHistory the first list element is cast with (long[])(long[]). The outer cast is purely redundant. The inner one must stay, because args is a raw List and get(0) yields Object.

I keep exactly one cast on the args reads and do not try to type the List parameter. Changing the findByHistory signature would ripple into callers and the generated DAO hierarchy, and that is out of scope here. The same double-cast and cargo-array-cast patterns appear in sibling DAOs: vehicles, disability, healthcare coverage, medicare claim, third-party resources, and special items need. I'll clean those up the same way. I'll also drop the (ILog) cast on the factory create call where it is redundant. Runtime behaviour doesn't change. A wrong type in args.get(0) still fails with ClassCastException at the remaining cast, as it does today. A compile check plus the existing findByHistory and date-range query tests should be enough to confirm the DAOs return the same arrays and raise the same exceptions.